When a server response for owner messages has no "recordList" array, the message list crashes with a null pointer error instead of loading. The screen should handle a missing list the way it handles an empty one. That means showing the "no data" tip rather than crashing.

Right now the response handler in OwnerMessageFragment calls optJSONArray("recordList"), and that returns null when the key is missing or is not an array. The code then calls jsonArray.length() straight away, in the for loop and again in the empty-page check, so a response without a list throws a NullPointerException. The simplest fix that keeps the existing flow is to guard both uses. I add a null check to the loop condition and treat null the same as length zero in the branch that calls notifyDataSetChanged and shows R.string.no_data.

I could return early or default to an empty JSONArray. Guarding in place keeps the behaviour on empty pages the same, and that includes pageNum not moving forward. GetCarFragment has the same pattern and needs the same loop guard. Other places that read "recordList" probably need a look too. A test should feed in a response with no recordList and check that there is no crash and the no-data tip appears.